On Amazon devices, an app's store link resolves to an Amazon Appstore address that holds only the bare app id. The Amazon address should carry "android?p=" before the id, both for the amzn:// scheme and for the web fallback, so that the link opens the app's page. Samsung links must keep using the bare id.

Today extractAmazonId returns the bare app id taken from a "details?id=..." sublink, or "" for any other sublink. resolveStoreId uses that same value to build "samsungapps://ProductDetail/" + id. The Amazon callers probably put whatever extractAmazonId returns straight after their scheme or host. The Appstore wants the "android?p=" tail there, so the fix belongs in what extractAmazonId returns. Samsung, though, needs the bare id.

I'll move the parsing into a new extractAppId that keeps the current behaviour. extractAmazonId then becomes a thin wrapper that adds "android?p=" only when the id is non-empty, so non-details sublinks still yield "" and still fail as before. resolveStoreId switches to extractAppId so that Samsung stays unchanged. I would rather do this than add the prefix at each Amazon call site. Tests should pin down "amzn://apps/android?p=<id>" and the web fallback ".../gp/mas/dl/android?p=<id>", and check that a developer sublink still gives no intent and shows the "Unable to open the store link" toast.